The row repository no longer lines up with the grid's row model, so it does not build. Every place that wraps paged or snapshot items into a `Row` passes them under a parameter name the model does not have. The search-result row also reads its item references from a property that the category does not appear to offer under that name. The repository should build rows the way the model now defines them: each row carries its metadata, its items and the callback that releases the refresh lock. Search rows should still page over the category's result references.

Right now `RowRepository` builds each `Row` with the named arguments `rowMetadata`, `data` and `onRefresh`. It does this in every branch: the Mediabrowse pager, the search-result pager, the snapshot branches and the final search row that emits once and completes. The model takes `rowMetadata`, `items` and an `onRefresh` that defaults to an empty lambda. So the `data =` argument has nowhere to bind, and the file fails to compile. I could rename the model's property to `data`. But `items` is the name the model already uses for the `PagedSnapshotList`, and other code that reads rows probably depends on it. Renaming at the call sites is the smaller and more local fix. I keep the arguments named rather than positional so the mapping stays obvious next to `rowMetadata` and `onRefresh`.

The search-result branch feeds `MBPager` from `itemSource.category.refs`. The category type probably exposes that list as `resultRefs`, so I switch to that name. I still need to check that type to confirm it holds the same ordered reference list, since it drives paging through `ROW_PAGING_CONFIG`. I also want to make sure the `ItemSource` subtypes this `when` matches on, such as `SearchResult`, exist in the model's sealed class. Otherwise the branch needs a look as well.

Every branch must keep passing `onRefresh = { globalLock.value = false }`. If a call site dropped it, the model's empty default would compile silently and leave the lock held. A test should build a row through each item source and check three things: `items` is the list the pager or snapshot produced, invoking `onRefresh` sets `globalLock` to false, and the search-result pager receives the category's result references.